The playback controller's public query for whether an episode is currently playing is called `isPrepared`. That name misleads. Every caller uses it to choose between the play and pause icons, and the tests wait for it to become false after the user presses pause. A paused player is still prepared, so the name does not match how the query is used. I'd like the query named for what it actually reports, with the mini player, Now Playing screen and tests all reading correctly. Behaviour should not change.

In the bottom card, `PlaybackController.INSTANCE.isPrepared()` picks between `MaterialIcon.pause` and `MaterialIcon.play` in three places: the episode bind, `updatePlayPauseIcon` and `updatePlaybackUi`. `PlayingActivity` does the same for `btn_play`. The tests click pause and then wait for `!isPrepared()`. So callers treat a true result as "audio is running", and the method probably returns false once playback is paused. The method body reads `playerService` through a `PlayerBinder` inside a try. I am not touching that logic, only its name.

The choice is between renaming and adding a separate playing query alongside `isPrepared`. Keeping two names for the same answer invites drift. No caller seems to need the literal "prepared" meaning, so I'm renaming to `isPlaying` in `PlaybackController` and updating every call site. That covers the three spots here, the two in `PlayingActivity`, and the waits and asserts in the Downloads, Settings, History and Playback tests. I still need to search the project for any other callers, including the service and notification code.

The surrounding conditions stay exactly as they are. The bind path still treats loading without a cancel request as pause. `updatePlayPauseIcon` still checks loading but not cancel. `updatePlaybackUi` checks only the playing state. Unifying those is a separate question. The existing tests already pin the behaviour: the icon text flips between "play" and "pause" and the controller query flips with it, from Now Playing and the mini player. They should pass unchanged apart from the new name.